When an authenticated page in the web view refreshes, the view model starts a token refresh whose subscription is never tied to the view model's lifecycle. If the screen is closed before the refresh finishes, the request keeps running and its success or error callback can still fire against a torn-down view model. The refresh should stop delivering results once the view model is cleared.

Today, when requiresAuthentication is true, WebViewViewModel calls webviewRefreshTokenInteractor.refreshToken(), subscribes on Schedulers.io(), observes on the main thread and passes handleRefreshTokenSuccess() and handleRefreshTokenError(). The Disposable that subscribe returns is discarded. Nothing can cancel the stream, so after the user leaves, the success handler can still run on the main thread. It probably updates LiveData or otherwise touches state the view model owns, and the stream holds a reference to the view model until it finishes.

I'll keep a CompositeDisposable as a field, add the refresh subscription to it, and override onCleared to clear it before calling super. A composite fits better than a single nullable Disposable because refresh can be triggered more than once, and any later subscriptions can go in the same container. I'm choosing clear() over dispose() on purpose: the view model is ending anyway, but clear() keeps the container usable, and it disposes every pending subscription just the same. Refreshes that already completed simply stay in the composite until it is cleared, which is fine for a short-lived screen. A test should start a refresh with a source that never completes, call onCleared, then emit a value and check that the success handler never fires.